When an automation's air-conditioner action is set to a state that the code set has no code for, the screen shows a "no code" toast but still closes and returns the result, as though the action were saved. The screen should instead stay open so the user can pick a state that works.

In AirConfigSignalActivity, the confirm handler rebuilds machineState's key and calls updateActionContent. When no code matches, that method shows the infrared_no_code toast and returns early, leaving actionBean's content unchanged. The handler cannot tell this happened, so it goes on to remember the mode, return the result and close the screen. The caller then gets an action whose content was never updated for the chosen state.

I'll have updateActionContent return a boolean: false on the no-code path and true once the content and appliance ID are set. The handler returns early on false, so nothing is sent back and the screen stays open. Having the handler check for a code itself would repeat the key-type lookup, so I'll just surface the result the method already knows. The comments on both methods need to say this too. The test builds a code set that holds only an "off" code, checks modeOneCheckBox, clicks the right button and asserts the activity is not finishing.